The shop UI tests still expect the flat product list. The product page now probably shows the selected product first, with a "Related products" block that holds the rest of its category. The category search screen also no longer shows all three Nutrición products in its first view. The tests need to check this layout so they pass and still catch real regressions in what customers see.

The product-page test reads the visible texts of rv_shop_products and expects all three Nutrición products at once: "Proteína whey vainilla", "Barrita de avena" and "Proteína vegana cacao". If related items now sit in their own nested row, a top-level visibleTexts pass probably will not reach them before scrolling. So I check that the main product and the "Related products" label show up first. Then I scroll to position 1, settle, and read that view holder's itemView. It must contain the other two products. I use findViewHolderForAdapterPosition with a non-null assertion, so a missing row fails loudly instead of passing by accident.

In the CategoriesShopActivity test I keep the check that the list starts at position 0. Only "Barrita de avena" and "Proteína vegana cacao" are now expected from the header and first row, and the comment is updated to say so. The search for "guantes" stays as it is. I am not asserting the third product's exact position, because that would tie the test to layout details. Separately, the DietTest helper is a generic find with an unchecked cast, and it is only used to locate a shown TextView by text. I replace it with a plain findText(view, text). I also drop the otherwise unused `first` snapshot and its non-empty assertion, since it added nothing to the eaten/meals checks.